After their first card exchange, the poker bots keep treating every later betting decision as post-exchange, even in the first betting round of new hands. Each new round should start with pre-exchange hand odds again, so the bots bet sensibly hand after hand.

Right now `hasExchanged` in the aggressive bot is set by `getCardsToExchange` and nothing in this class clears it. Its own comment says so. After the first exchange of the game, every later `getAction` therefore uses post-exchange odds, including the opening bet of the next hand. The conservative bot has the same flaw. The bots already receive every state change through `notify`, and the visible state reports the last round event. The natural fix is to clear the flag there when the event is `RoundEvent.START`. That ties the reset to the start of a round rather than to a guess inside `getAction`. The second-bet path stays untouched, because the flag is only cleared at a round's start. I'm also updating the field comment to match. In the bid-share calculation I'm changing the return to use the local `denom` instead of recomputing the sum of raised bid and pot. I still need to check that it holds that same sum at that point.

ConservativePlayer gets the identical reset in its `notify`. A test should pin down the full cycle for a hand where the pre- and post-exchange valuations fall on opposite sides of the bid share. The bot should fold in the first bet, call in the second bet after exchanging, and fold again in the first bet once a new START arrives. For the aggressive bot, a test should check that a START after an exchange leaves its first-bet behaviour unchanged.